The goods favourites check in the shop jobs test passes too easily. It counts a favourited product as on screen as soon as its title text sits somewhere in the view tree, even when the row's picture has not loaded. It also counts it when the goods page is still mid-slide and no one could actually see it. The test should only accept a row that a person would see: its title visible on screen with the product image already shown. The image address must resolve the same way it does when the app is reached through the home screen.

Today the favourites test starts the favourites activity through goodsFavourites, taps the collect_food tab, and waits until shows() finds "米俪智能体温计" and "体温贴（30片）" anywhere under the decor view. That only proves the text exists in the hierarchy. It does not prove the row's picture (iv_collect_img) loaded or that the ViewPager page holding it is on screen. Under Robolectric no frames are drawn, so the ViewPager slide started by the tab tap probably never completes. The goods page can stay offset, and the title counts as "shown" only because it is in the tree. The images also depend on an IMAGES_PREFIX preference that the home screen normally stores. Reaching the favourites screen directly in the test probably leaves it unset, so the picture URL would be wrong.

I'm adding a small helper, sees(activity, title). It finds the title view, looks up iv_collect_img in the title's parent row, and requires that view's drawable to be a BitmapDrawable. That means a real bitmap and not a placeholder or null. It then checks driver.Device.shown(t) for actual on-screen visibility. Before opening favourites I put IMAGES_PREFIX to backend.baseUrl() + "/files/", the way the home screen keeps it. In goodsFavourites, after the tap, I call ViewPager's private completeScroll(true) on content_vp through ReflectionHelpers. That ends the slide the way drawn frames would on a phone. I prefer this to setCurrentItem without smooth scroll, because the test should still go through the tab tap the user makes.

The negative check stays unchanged. After uncollecting, the thermometer patch must not appear at all, so shows() on the decor view remains the right check there. The title's parent is assumed to be the row that holds iv_collect_img. If the layout nests the title deeper, byId returns nothing and the getDrawable call throws, so that needs a look. The test should pin down that both rows appear with loaded bitmaps while actually visible, and that the removed item is gone after uncollecting.